The add-server screen is out of step with the form-row layout it includes. The label and text-field views inside each row are now named differently, so the screen no longer builds against the layout. The screen should work again. Each row needs to show its proper label: name, address or tenant. Saving should read the values the user typed into the matching rows.

The screen includes three rows. initViews sets the label through labelText on secondItem (name), firstItem (address) and thirdItem (tenant). saveServer reads each row's inputEdit text in the same pairing. The included item layout probably now exposes its label as title and its edit field as input, so the generated binding no longer has labelText or inputEdit. The other screens touched alongside this one are rebinding to renamed views in the same way. I could rename the views in the layout back to the old ids. But other screens that share these layouts are already moving to the new names, so I'll follow the layout and update the references here.

The edge I care about is the pairing. secondItem is the name and firstItem is the address, which is the reverse of what the names suggest. The comment in initViews promises that saveServer uses the same pairing, so I keep each row on the same field. The validation stays as it is: an empty name, address or tenant shows a toast, and the screen stays open without a result. A test should check three things. Each row shows the right label. A save sends the name from the second row and the address from the first. Leaving any one field blank gives the toast and no result. I still need to check the item layout to confirm the new ids and types.